The test aMissingDataFileFailsTheWorkload in DataManipulationActivityTest creates a temporary DLC directory and copies asset files into it, but nothing ever removes that directory. Every run leaves clutter in the system temp location. The test should clean up its own scratch directory automatically, whether it passes or fails.

Right now the test calls Files.createTempDirectory("dlc") to get a root. It creates a "datamanipulation" subfolder with mkdir, whose result is ignored, and copies data.csv, data.json and data_proto.bin from the application assets into it. Nothing in the test deletes the root afterwards, so each run leaves a directory and its copied files behind. I could add deletion to the existing @After method, but then root would have to become a field and I would need a recursive delete. The cleanup would also depend on teardown running.

JUnit 4's TemporaryFolder rule handles creation and recursive removal itself, so I'll declare it as a public @Rule field. I'll use tmp.getRoot() as the root and tmp.newFolder("datamanipulation") for the DLC folder. newFolder throws if it cannot create the folder, which is stricter than the ignored mkdir result. The rest of the test, which points the settings at root, stays as it is. The only other changes are the Rule and TemporaryFolder imports.